In SivoxVoice, the dictionary that holds the frequency slider's tick labels is named VOICES, and its comment calls it "all voices". It holds nothing of the kind. It maps frequency values to labels such as "15k" and the low/high captions. The misleading name and comment make the slider setup harder to read and maintain. Give it a name and description that match what it holds, with no change in behaviour.

Today the static initializer fills VOICES with a JLabel for every 5000 from 15000 up to 55000, shown as "15k" and so on. It also adds the localized "frequency.low" and "frequency.high" labels at 10000 and 42000, which are the slider's bounds. When the "frequency" slider is built, VOICES becomes its labelTable, next to max 42000 and minimum 10000. So the map is purely a set of slider labels, and "all voices" misdescribes it. It sits right beside LABELS, which does the same job for the tenths-based sliders, so a name in that same pattern fits best. FREQUENCY_LABELS says exactly what it is and matches its neighbour, and the comment should read "labels of the frequency slider".

The constant is private static, so a rename stays inside this class. I need to update the declaration, the three put sites in the static block and the assignment in the "frequency" branch, and nothing else. The keys and labels stay exactly as they are. That includes the loop running past the 42000 maximum, which I'm not touching here. A test, if any, would just check that the frequency slider's label table still carries the low and high captions at 10000 and 42000 and the "k" labels in between. In practice, compiling cleanly is enough confirmation for a pure rename.